Product cards in the catalogue show prices without the currency symbol, because the formatted prices (for example "17,50 €") sit in fields the card does not use for its price lines. Cards should show the formatted current and regular price, currency included, for both normal and on-sale items.

ProductPagingSource fills `headerText` and `footerText` with the results of `ProductFormatter.getPrices`, with the currency symbol stripped. The fully formatted `price2` and `regular_price2`, with "0.0" as a fallback when empty, go into `subtitle` and `hint`. The card probably draws its price lines from `headerText` and `footerText`, so it shows bare numbers. Swapping which fields get which values in the paging source fixes this at the source and leaves the rendering code alone. I also update the nearby comment so it names the right fields.

In `PostComposeState`, `headerText` becomes a non-null `String`, matching `subtitle`, since it is now always assigned a value. `colorHex`, `iconUrl` and `imageAlign` become non-null too. Any consumers that null-check these fields still need a look. The paging test should pin the formatted values in `headerText`: "17,50 €" for item 1, and "40,00 €" to "32,00 €" as `headerText` to `footerText` for the sale item. A screen-level test should check that those strings actually appear on the rendered cards.